When the device has no network, the splash screen never moves on to the home screen. It waits for a config reply that never arrives, so the app stays stuck on launch. Offline, the splash should still open the home screen after its usual wait.

Today SplashActivity starts its wait only when a cached bitmap exists, or when the config answer for request 1017 comes back. Offline, the request is probably never sent, so no answer or error arrives. Without a cached logo, nothing calls startRunnable and the user is stuck on the splash. The simplest fix is to check ConnectionDetector.checkNetworkAvailablity before the request and start the runnable right away when offline. That matches how the bitmap case already starts the wait without depending on the reply. It also avoids relying on Communicator to report an error for a request it might not send. One thing still needs a look: the cached-bitmap case and the offline case can both call startRunnable. I should check that starting it twice is harmless.

In StartTest, the offline section currently sets the active network info to null and then only checks the late-reply scenario. I'll extend it. After going offline, a freshly set-up SplashActivity run through runSplash must end in BaseActivity. That pins down that home still opens without a network. The existing back-press and destroy sequence stays in place afterwards. There, the late config reply reaches a splash that is already gone.